The stock comparison value cell no longer compiles against the current label view API: its calls to `setFontSize`, `setTextColor` and `setTextList` on the horizontal label view fail. It needs to build again while still looking and filling in values exactly as before.

Right now the cell sets up `horizontalLabelView` with 16.0 font size, black text and end alignment. In `updateView` it fills the text list from the quote list only when `labelViews` is empty. The font size, color and text list go through explicit setter-style functions. The view class probably also exposes `fontSize`, `textColor` and `textList` as properties. On the JVM, an explicit `setFontSize(Double)` collides with the generated property setter. That is probably why those functions were dropped or renamed, and `NameValueView` now keeps its function only under a different JVM name. So the fix is to assign the properties directly.

I prefer that over re-adding more `@JvmName` shims. Assignment goes through the same custom setters, so the styling and list-building side effects should stay the same. I still need to confirm that the setter for `textList` builds the label views the way the old function did. `setTextAlignment` is not touched. A test should check that a fresh cell shows 16.0-size black text. It should also check that the first `updateView` call creates one label per quote.